The Robolectric test host can start the app, but it cannot stand in for the message server, and it cannot rotate the screen. That leaves the jobs the app does against the network untested: downloading the messages and storing them, and fetching them again. It also leaves untested what happens when the activity is re-created on a rotation. The tests should be able to serve chosen text to the app over real HTTP, count the requests it makes, read the server's message file, and rotate a running activity. All of this should need no outside network.

Today the host class resets static state with newProcess(), and start() builds main with Robolectric.buildActivity(...).setup(), idles and returns the activity. The controller is thrown away, so a test has no handle to re-create the activity as Android does on a rotation. There is also nothing for the app's HTTP calls to reach. A test that waits for the stored messages file to appear, and for main._messagecount to hit 3, has no way to get there.

I'll keep the ActivityController from start() in a static field and add rotate(), which calls controller.recreate(), idles the same 50 and returns controller.get(). For the server I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. That is a real HTTP path through the app's own download code, not a mock of it. The server is created once and reused across calls, so the handler reads a volatile `served` string. On later calls serve() swaps that text and sets the base property again, which lets a test change what the server returns partway through. Each hit bumps a volatile `requests` counter, so tests can check whether the app went to the network at all. The app is pointed at the server through the system property httputils2.base. The HTTP library, or whatever builds the URL, probably has to honour that property, and I still need to check that.

messages() reads stubs/messaggi.txten relative to the working directory, so the tests must run from the module root. The counter is a plain increment on a volatile. That is good enough while the app makes one request at a time. Tests should pin down the download and store on a first start, a re-fetch after serve() changes the text, and the state surviving rotate().